When the list data in Fragment3 is loaded again while an earlier load is still queued or running, the shared JSON list is cleared underneath it. The two loads can then mix or lose each other's entries. Each load should work only with its own collected JSON, so refreshes stay consistent.

Right now getData() clears the field jsonList and then hands a Runnable to executor. That Runnable presumably fills jsonList and works from it. Because the list is one field on the fragment, a second call to getData() clears it on the calling thread while an earlier task may still be queued or running. A task queued behind another then sees entries from the previous load, or has its own entries wiped. The comment above getData() says the removeAll in each task only holds because tasks never overlap. The shared list undermines that assumption whenever a load is queued behind another.

The simplest fix is to drop the field and create a fresh local final list inside getData(), captured by the Runnable. Each load then owns its data, and no clearing is needed. Making the field synchronized or clearing it inside the task would still leave queued loads sharing state. I still need to check that nothing else in the class reads jsonList. A test should queue two getData() calls back to back and confirm each one's results hold only its own entries.